Several screen tests (forum, edit-question, teacher-online) skip navigation: they log in, plant subject and chapter IDs in shared preferences, and hand-build intents. They should instead reach each screen through the real UI path a student takes, so the tests catch broken wiring between screens.

Today ChapterTabActivityTest has a private openEnglish that logs asha in via LandingTabActivityTest.openLanding, clicks the first subject, and builds ChapterTabActivity from the started intent. It also has a private chapters helper that waits for the chapter list and lays it out. Other test classes cannot use either one, so they fake state with SharedPrefs and synthetic intents such as chapterid "401". I want to make openEnglish and chapters public. I also want to add a next step that clicks the first chapter (Nouns) and builds the AllinOneActivity hub from the next started intent. The forum, edit and teacher-online tests can then chain off these helpers rather than repeating the clicks.

Putting the helpers here, in the test of the screen that owns the navigation, keeps each hop defined once. Duplicating them per test would not do that. One side effect is that data now follows the real chapter. The teacher-online test's stored chapterid becomes "404" instead of "401", so its assertion has to move with it. The hub step depends on the chapter list being populated and laid out, which the existing chapters wait already handles.